The helper class that raises Kotlin-style errors, such as illegal-state failures from `error`/`check` and the "resume before invoke" coroutine guard, is named `vg0`. That name says nothing about what it does, so call sites like the `invokeSuspend` fallback in `LiveProductFileScreenKt$LiveProductFileScreen$2$1` are hard to read. It should carry a descriptive name everywhere it is used.

Right now `invokeSuspend` in this lambda calls `this.$viewModel.loadProduct(this.$idValue)` and returns `ug7.a` on the normal path. On the fallback path it calls `vg0.o(Strings.text("", ""))` and then returns null. According to the helper's own doc comment, `o` throws an IllegalStateException with the message, so that `return null` is never reached. The class name `vg0` hides this. A reader has to open the helper to learn that the call ends control flow. I'll rename the class to something that says it throws. A wrapper or alias would leave two names for the same thing, and a rename keeps one.

The rename goes across every caller. That includes this file's import and call, and callers of `o`, `e` and `m` in the view models, dialogs, painters, animation runners and subtitle parsing. Each import of `unnamed.vg0` has to change, and some further files still need a look. Only the class name changes. The method names and their throwing behaviour stay as they are. A compile of the whole project is the real check, since any import left on `vg0` will fail. Behaviour should be unchanged, so existing tests should pass untouched.